The helpers in this drawing and serialization class still use old names for the bit writer's state, the row/column-to-square-index helper and the parsed board-properties type. The rest of the project has moved to new names, so this class no longer lines up with it and probably will not build. The class should refer to the current names while behaving exactly as it does now. Move encoding, square index lists and parsed property files must come out the same as before.

When the move encoder flushes its last bits, it checks that `bitOut.finished` is false and sets it. If `bitOut.bitCount` is above zero, it writes the pending buffer rounded up to whole bytes with `bitCount + 7 >> 3`, so 13 bits become 2 bytes. The loop that collects set squares turns each row and column into an index through `SquareIndex.indexOf`. `parseProperties` reads trimmed key=value lines, rejects duplicate keys, treats `move_highlighter_opacity` as optional from 0 to 255 with 0 when absent, and builds a `Scene`. None of that logic needs to change. The problem is only that these names no longer match the bit writer's fields, the class that now owns `indexOf`, and the type the properties are meant to come back as.

I will rename at each use and not add aliases or wrapper fields. Keeping old and new names side by side would leave two ways to reach the same state, and `closed` must be the single guard against flushing twice. Before swapping `bitCount` for `bitPosition`, I need to confirm it still means the number of pending bits in `buffer` and not a total or a byte offset. If it means something else, the rounding expression would write the wrong length. I also need to check that `GameBuilder.indexOf` gives the same mapping for every row and column the old helper did.

Callers need attention too. `ResourceSet` now calls `Drawables.parseProperties`, and its `pieceSet` field probably has to hold the renamed return type, which I still need to check. Tests should pin three things. A 13-bit stream flushes to exactly 2 bytes, and a second flush fails the check. The square index list is unchanged for a sample board. A properties file with and without `move_highlighter_opacity` parses to the same values as before.